The helper that opens the user's music player is a class named `L` with a method `i`. That reads like a logging call, so the "open player" action in the KitKat music control fragment looks like it only logs something. I want it renamed so the call says what it does.

The KitKat music control fragment's `openPlayer` handler is bound to the permission-player and no-music open-player views. It calls `L.i(getActivity())`. That helper fires the `android.intent.action.MUSIC_PLAYER` intent and catches `ActivityNotFoundException`, so nothing happens when no player is installed. Its doc comment already calls it a music player helper. The trouble is only the name: `L.i` looks just like a logger call, and a reader could easily mistake the click handler for a leftover debug line and delete it.

I'll rename the class to `MusicPlayerHelper` and the method to `openMusicPlayer`, moving the file to match. Behaviour stays exactly the same, so there is no new logic to test. Other places that import `L` still need a look so they compile. A build check is the real test, plus a quick tap on either button to confirm the player or chooser still opens.